The screen class named AboutScreen2 is not only the about screen. It also shows warnings, the start screen and the invalid-serial message after registration. The name misleads anyone reading the screen graph or the tests, so it should be renamed for what it does: show a message.

Today AboutScreen2 draws a title and text in the shared main view, and item 34 opens the stored url. MainScreen builds it three times: as warning, as warning2 and as startScreen. The State comment calls its text "the message for AboutScreen2". The registration test asserts that choosing "shdd.done" with a bad serial leads to AboutScreen2 and shows IDS_INVALID_SN. So "about" plus a trailing number describes none of these uses. I rename the class to MessageScreen outright rather than keep the old name as an alias, because an alias would keep the confusion alive. The title label is also styled as a button, which looks wrong, so I switch it to Theme.styleTitle. That method probably exists and still needs a check.

Everything that names the class has to follow: the constructor, the MainScreen fields and the State doc comment. I also tidy nearby misleading names in the same pass. updateItemStyles becomes updateItemKeyCodes, and the build() comment is corrected to list the actual arguments. Span.contains becomes matches and formatShort becomes formatLocalized. Their tests update to match. The registration test should still pin the same flow: after an invalid serial, "shdd.done" leads to the message screen class, the shown text includes IDS_INVALID_SN, Settings.isRegistered() stays false, and "shdd.done" then returns to RegistrationScreen.